The data-binding classes call and override base-class methods with opaque names, O0, J0 and L0, so nobody can tell what building the bindings, running a pass or checking for pending work means. Give these the descriptive names the binding framework uses, consistently across every binding class.

Every binding class follows the same pattern. The constructor passes the root view, a slot count and the view-id map, or null, to ViewDataBinding.O0. The J0 override clears dirtyFlags under the lock. The L0 override reports, under the same lock, whether dirtyFlags is non-zero. Those names say nothing, and the comments already have to explain them. I am giving them the framework's names: mapBindings, executeBindings and hasPendingBindings. In HomeFragmentBindingImpl, e0 becomes notifyPropertyChanged.

Because these are base-class methods, I rename the declarations on ViewDataBinding together with every override and caller in one pass. Otherwise the @Override annotations stop compiling. I also update comments that mention J0 by name. Other odd names such as P0 and b_2 I leave as they are for now, so this step stays contained. Behaviour must not change: the slot counts, the lock use and the flag values stay exactly as they are. A build plus an existing binding test that checks hasPendingBindings is true after construction and false after executeBindings should cover it.